The record-editing screens and their fragments talk to each other over the event bus with bare integer event types such as 0, 1, 2, 8, 17, 20, 69 and 70. Nobody can tell from a post or a subscriber's switch what an event means, or which sender pairs with which handler, without hunting through other files. Typos and reused numbers are easy to miss. Every post and every subscriber case should name its event by meaning instead of by number. The actual integer values and the behaviour must stay exactly as they are today.

Today this activity posts and receives BaseEvent objects whose type is a literal int. postUpdateEvents sends the create type as 1, the record id as 2 and the beans as 0. The app-bar offset listener sends "show" with 69 for EXPANDED and XL and 70 for COLLAPSED. saveToDb sends "update" with 8, and the tab switch sends the current tab with 71. MessageEvent switches on 20, 17, 33, 22, 4, 3, 5, 76, 72, 70, 69 and 100. The sibling activity and fragments use the same numbers, so the meaning of each one lives only in scattered comments.

Nothing is broken at runtime. The problem is that the numbers are the only contract between senders and receivers. If I read "case 72", I have to search the whole project to find who posts 72 and why. A mistyped number compiles quietly and simply never fires. I want every such number replaced by a named constant grouped in one place. The event classes are the natural home, so I am putting the names under BaseJsonEvent.EventType: INTENT_RECORD_BL, INTENT_RECORD_BLLX, INTENT_RECORD_BLID, SHOW_TITLEBAR, HIDE_TITLEBAR, BACK_UPDATE_RECORD_LIST, TAB_TYPE, SAVE_RECORD, ITEM_VALIDATE, START_CHECK, BACK_RECORD_PASSWORD, BACK_RECORD_AJ/RY/NR, BACK_USER_DEPT_FINISH, TAB_APPBAR_TYPE and BACK_SCAN_FINISH. BaseEvent keeps its int-taking constructors, so the call sites change only in the argument they pass.

I considered turning the type into an enum. But BaseEvent carries an int, and every subscriber switches on getEventType(). An enum would ripple through the event class and every handler at once, and it would invite behaviour changes in a pass that should be purely mechanical. Plain int constants keep the wire value identical and let the change stay a rename.

The main constraint is that the switch in MessageEvent uses these names as case labels. So each one has to be a compile-time constant, a static final int with a literal initializer, or this file will not compile. Each name must also map to exactly the number it replaces. For example, SHOW_TITLEBAR must stay 69 and HIDE_TITLEBAR must stay 70. BACK_RECORD_AJ, BACK_RECORD_RY and BACK_RECORD_NR must be 3, 4 and 5, and BACK_SCAN_FINISH must be 100. A fragment I have not converted yet, still posting a literal, then keeps working in the meantime. No two names used as labels in the same switch can share a value, or the compiler rejects the duplicate case. The comment saying "Cases 3, 4 and 5 replace the bean references" still reads correctly as long as the values stay the same. Comments elsewhere that cite 69, 70 or type 8 deserve a look so they do not mislead.

Every poster and subscriber of these events needs the same treatment so that the numbers disappear everywhere. That covers EditRecord2Activity's publishRecordEvents, its app-bar listener and its save path, and TabFragmentGd's scroll listeners and save, validate and delete paths. It also covers PersonInfoFragment's scroll hint and postPersonEvent. The rest of the project probably has more senders, for 22, 33, 76 and 100 at least, and those still need to be tracked down. Each such file also needs the BaseJsonEvent import.

For testing, a small unit test should pin each constant to its historical integer. That way a later edit to EventType cannot silently split a sender from its receiver. Beyond that, I would check that the app-bar state changes still hide and show the bars and that saving still refreshes the record list. Fragment edits should still replace the activity's beans on events 3, 4 and 5.